The inline audio player stops its MediaPlayer when a new clip starts and when playback finishes, but it never frees the player's native resources. Repeated playback therefore leaks decoders and audio sessions. Each stopped player should be fully released so long sessions stay stable.

Right now, when a new file is about to play, InlineAudioPlayer checks whether mMediaPlayer is non-null and calls stop() on it. Then, inside the try block that follows, it probably sets up another player. The completion path does the same: it cancels the notification keyed on mPlayingFileId.hashCode(), resets the seek bar maximum using getDuration(), and calls stop(). Neither path calls release(). A stopped MediaPlayer still holds native codec and audio resources until it is released or garbage-collected, and the system limits how many can be open. Each clip played therefore leaves one behind.

The fix is to call release() right after each stop(). I keep the ordering in the completion path so getDuration() is still read before the player is stopped and released. Once released, the instance must not be used again. I still need to check that every later use of mMediaPlayer first builds a fresh instance. That covers the seek bar updater, pause/resume, and a second completion callback. Setting the field to null after release would probably be safer, since the start path only guards with a null check. A test should play several clips in a row and confirm that no "MediaPlayer finalized without being released" warnings or IllegalStateExceptions occur.